The conversation detail download step in the multi-case worker lambda still uses the old sync path: it gets the sync manager from the context and hands the whole worker params to a generic download call. It should sync the detail of the specific conversation, identified by org, team, channel, entity and entity type. A worker that has been stopped should count as a stale request, so cancelled work does not carry on.

Right now this case gets `ConversationSyncManager` through `getInstance(params.context)` and calls `download(params, callback, this)`. It passes the raw params, the `WorkerTaskRunner` callback and the continuation. The sync manager then has to work out which conversation is meant, and it has no clear signal for staleness. I want the manager keyed by `params.soId`. I'll build a `ConversationSyncParams` from `soId`, `teamId`, `channelId`, `entityId` and `entityType`, then call `syncConversationDetail`. The staleness check is a lambda that invokes the callback and casts the result to Boolean, which probably reports whether the worker was stopped. That cast will throw if `invoke` ever returns something other than a Boolean, so I need to check what it returns.

The new call is not a plain continuation-taking method. I wrap it in `callSuspend(this)`, so the `COROUTINE_SUSPENDED` check and the resumed branch with `result.getOrThrow()` work as before. I also add an aliased import of `TimeoutCancellationException` as `RetryableException`; where it gets used in the other cases still needs a look. Tests should cover three things: the exact identifiers forwarded, success only when the sync yields true, and suspension returning `COROUTINE_SUSPENDED` and then resuming correctly.